The text view class in app.editor.toolstate is named DocumentView2. The name doesn't say what the class is, and the "2" suffix suggests a leftover duplicate. People reading the code have to guess its role. Give it a descriptive name that marks it as the text-editing document view, and update every place that uses it so the project still builds and behaves the same.

In this listener, the type appears only in local variable declarations. The collaborative paste path gets the view from EmbeddedContent.getView(), hands it to DragManager.instance.paste, and then, when dataObject.isPGFreeTable() is false, invalidates layout through getCellModel().getLayout(). The update-data path fetches the view the same way. I only need to change the import and those two declarations to TextDocumentView. No call changes, and behaviour stays exactly as it is.

This has to be a plain rename across the codebase, not an alias or a subclass kept under the old name. A second name would keep the confusion alive, and instanceof checks like the one in DropHandler would have to cover two types. Everything that touches the class has to move at the same time. That includes imports, casts, instanceof tests, fully qualified return types like the one on EditActions.getView(), and comments that mention the old name. EmbeddedContent.getView(), Lookup.findTextView and AppLookup.getView probably need their return types updated too, and I still need to check them. There is no new logic to test. The check is that the project compiles with no remaining reference to DocumentView2, and that collaborative paste into embedded content still invalidates layout as before.